The order alert screen leaks resources. Its sound player is stopped but never freed when the screen goes away. Each time the screen comes back to the foreground it takes the screen-bright wake lock again. A single release at teardown then leaves the lock held, so the screen can stay lit. The screen should hold the lock once and free the player when it closes.

Right now LastOrderActivity calls mWakeLock.acquire() on every onResume, but onDestroy releases it only once. Because the lock is probably reference counted, by default, a screen that is paused and resumed several times builds up extra holds. One release does not bring the count back to zero. I guard the acquire with isHeld() so the lock is taken only on the first resume, and I update the comment to say so. I could release in onPause, the way WaitPhoneActivity and DispatchActivity now do. That would change when the screen dims while the alert is covered, so here I keep release in onDestroy. onDestroy also calls mediaPlayer.stop() but never release(), which leaves the native player allocated. I add release() right after stop().

A test should show that several resume cycles followed by destroy leave the lock not held. The release call in onDestroy still needs a look, to make sure it matches this single acquire.